In the stamp color palette, choosing a low opacity gives the wrong alpha. A one-digit alpha such as 5% (alpha 12) comes out as 28. Colors whose alpha byte is below 0x10, such as fully transparent ones, end up with shifted RGB digits and the wrong color. The chosen opacity should apply exactly and the original RGB should always be kept.

In addAlpha, I turn the original color into hex with Integer.toHexString and then cut off the first two characters as the old alpha byte. toHexString drops leading zeros, so the result has eight digits only when the alpha byte is 0x10 or more. For a smaller alpha, substring(2) eats into the RGB digits. Separately, a one-digit alphaHex is padded with "1" instead of "0". That adds 16 to every alpha below 16, so "c" becomes "1c". Both bugs come from treating hex strings as fixed width when they are not.

Formatting the color with String.format("%08x", ...) always gives eight digits, including for negative ints. Zero-padding alphaHex gives a true two-digit byte. After that, substring(2) always removes exactly the old alpha, and "#" + alphaHex + the remaining RRGGBB always parses as #AARRGGBB. I prefer this to doing bit masks, because it keeps the existing string flow and the logging unchanged. The comments about the "1" padding and the eight-digit caveat need updating to match. Tests should cover a fully transparent base color keeping its RGB, 5% opacity giving alpha 0x0c, and a high-alpha color still working.